SunLayer still calls library math and collection members through short, unclear names like ag.b, objects.b and objects.a(...). Nobody can tell at a glance that these mean cosine, element count and element lookup, which makes the moon-phase brightness and moon-layer lookup hard to review. It should use the library's readable names with exactly the same behaviour, matching the other effect classes.

The moon brightness logic in SunLayer folds moonPhase from 0..1 into 0..1..0, multiplies it by pi, and takes ag.b of that. The comment right after it says the result is the cosine of the phase: 1 for an empty disk and -1 for a full one. lerpWithRange then maps that 1..-1 range onto 0..1 before lerping between emptyAlpha and fullAlpha. So ag.b has to be libGDX's MathUtils.cos. The ThunderLayer, Star and Streak classes resolve ag.a to MathUtils.sin the same way. I keep MathUtils rather than switching to Math.cos. MathUtils probably uses its own approximation, and staying with it keeps the alpha values and the float-only arithmetic unchanged, and consistent with the sibling classes.

In getMoonLayer, SceneManager.objects is a libGDX Array. The loop bound objects.b is its size field, and objects.a(obj_num) is get. The method still returns the first MoonPhaseLayer, or null when objects is null or holds none. The import changes from ag to MathUtils.

A test should pin the unchanged behaviour. Phase 0 should give emptyAlpha and phase 0.5 should give fullAlpha. Phases 0.25 and 0.75 should give the same midpoint value. getMoonLayer should return the first MoonPhaseLayer in a mixed array and null for a missing array.